The Maintenance screen's code is hard to follow because several local variables have cryptic or misleading names. The cursor column for the assigned user is read into `asUser`. The list view is called `lv2`. The server preference value is `preServer`. The object built from `AlertDialog.Builder(...).create()` is called `builder` even though it is a finished dialog. Each of these should be renamed so it says what it holds. Behaviour must stay exactly the same: the same list contents, URLs, dialog text and click handling. Clear names matter because this activity is read and edited often alongside the related event and maintenance screens.

The activity reads maintenance rows from a cursor and adds each column to a parallel list. Column 4 goes into a local called `asUser` and is then added to `assignedUsers`. Later the activity builds a `SimpleAdapter`, looks up `R.id.eventlistview` into a `ListView` named `lv2`, and attaches the adapter, a text filter and a `MaintenanceItemClickListener`. In setup it reads `prefServername` from shared preferences into `preServer` and uses that value as the prefix for both `maintenanceUrl` and `assetsUrl`. In two places, the refresh path and the initial load, a failed fetch shows an error by building an `AlertDialog` into a variable named `builder` and calling `show()` on it.

None of this is broken. The problem is readability. `asUser` is an abbreviation that hides its link to `assignedUsers`. `lv2` suggests there is a first list view somewhere, which seems not to be the case. `preServer` reads like "previous server", when it actually holds the configured server name. `builder` is the worst of the four: after `.create()` the value is an `AlertDialog`, not a builder. A reader who sees `builder.show()` could think the builder API is being used, and could be confused by that.

I am making a pure rename. The new names are `assignedUser`, `listView`, `serverName` and `dialog`, and each matches the list, type or preference key it relates to. I considered going further, such as pulling the duplicated error-dialog code into a helper or removing the `System.out.println("ME")` debug output. Both would change structure or output, so they belong in a separate piece of work. Keeping this purely about naming makes it trivial to review. It also matches the parallel renames happening in the sibling screens, for example `eventList` for the list view in the events screen and `loaded` in the edit screen.

Edge cases are about scope and shadowing. Every one of these variables is a method-local, so nothing outside the method can refer to it. I need to check that `dialog` does not shadow a field or another local in those two catch blocks. Within each method it should be fine, but the class still needs a look for a field of that name. `listView` likewise must not collide with an existing field. `serverName` must be replaced in both URL concatenations, or one URL would fail to compile, which the compiler would catch anyway. The two error-dialog blocks are near-identical copies, so I rename both to keep them consistent.

Nothing else needs to change. The layout IDs, preference keys, URL path segments, dialog strings and listener classes all stay as they are. Since only local identifiers change, no other file depends on these names.

For testing, a compile plus a behavioural check is enough. The maintenance list should still show the assigned user in the `R.id.assigneduser` column. Tapping an item should still open the detail screen through the click listener. The built `maintenanceUrl` and `assetsUrl` should stay character-for-character identical for a given `prefServername` and `USERID`. Forcing a fetch exception should still show the "No response from Server" dialog with its OK button, in both the refresh and the initial-load paths.